The multi-action click listener is written against its own set of button, command and proto types (ChatItemProto, BannerButtonRenderer, ContextItem, ExtendableProto, AdEventContext and so on). The rest of the code, including the comment and repost dialogs, now works with the shared ButtonRenderer message, InnertubeCommand and CommandResolver. So the listener no longer fits the objects it is handed. It should work on those shared types. Every click path (emoji toggle, partnership ack, disabled command, banner buttons, args-provider buttons, logged taps) must behave exactly as it does today, so that buttons keep running the right command.

Today the listener has several constructors that store a firstArg, secondArg and thirdArg, and a switch on actionType that casts them back. The banner cases take a BannerButtonRenderer. The creation-button and args-provider cases take a ChatItemProto. The message case takes an ExtensionRegistry parameter. Every command is a ContextItem with ContextItem.DEFAULT_INSTANCE as the fallback, and it goes to eventContext.handle or handleWithArgs. Case 1 reads the Partnership extension through ExtensionRegistry.checkIsLite, an ExtendableProto cast and fromStoredValue, then checks renderer.bitField. None of these match the ButtonRenderer the dialogs now hold in fields such as cameraButtonRenderer and emojiPickerButton.

The cause is plain: one button message exists under several names. ButtonRenderer now declares isDisabled, icon, accessibility, serviceEndpoint, navigationEndpoint and disabledCommand next to text and command, all typed InnertubeCommand where they are commands, with its has-bits in presenceBits. I could keep the listener's own types and convert at each call site. That would copy the same fields back and forth and leave two definitions to drift apart. I would rather point the listener straight at ButtonRenderer, InnertubeCommand, CommandResolver and the protobuf runtime's GeneratedMessageLite, GeneratedExtension and ExtendableMessage. I would also take the shared ViewUtils.showSoftKeyboard in place of ViewUtil.

The has-bit checks are where this is easiest to get wrong. The documented layout of ButtonRenderer gives bit 8 to the disabled flag, 0x2000 to command and 0x10000 to disabledCommand. These are the same masks case 1 already tests, so only the field name changes to presenceBits and the logic stays the same. The order has to hold too. A disabled button with a disabled command runs only that command and returns. Otherwise a partner entity that requires viewer ack runs ackCommand in place of the button's command. Only after that, and only when 0x2000 is set, does command run with sessionParams. Case 1 casts firstArg both as an ExtendableMessage and as a ButtonRenderer. That works because ButtonRenderer extends GeneratedMessageLite.ExtendableMessage.

The null fallbacks must keep working in every case. A missing command, serviceEndpoint, navigationEndpoint, ackCommand or disabledCommand resolves InnertubeCommand.defaultInstance and does not throw. In cases 5 and 6, putAll must still let the provider's args win over the renderer's args. In the logging case, a null eventContext still skips the resolve.

Several other places need to agree, and I still need to check each one. CommandResolver needs both a one-argument resolve and a resolve that takes a command and a Map, because handle and handleWithArgs both become resolve. The eventContext fields on ButtonCommandHandler, LinkVerificationBannerController, ActionItemHandler and the logging event class must be CommandResolver. Partnership.ackCommand and the action item's command must be InnertubeCommand. CommandArgs.forRenderer should accept a ButtonRenderer. The extension object needs descriptor, defaultValue and fromFieldValue. Anything that builds this listener with the old argument types has to move over as well.

A test should pin down the case 1 ordering with a ButtonRenderer whose presenceBits and isDisabled I set directly. With bits 8 and 0x10000 set and isDisabled true, only disabledCommand is resolved. With the ack requirement on, only ackCommand is resolved. With 0x2000 clear, nothing is resolved. With a null command, defaultInstance is passed. For cases 5 and 6, a key present in both maps should end up with the provider's value.